The register screen's code carries noise that makes it harder to read than it should be. Each network callback that parses a response with GsonUtil.Json2JavaType wraps the result in an explicit cast to the generic BaseResponse type, even though the declared variable already names that type. The login/register tab switcher uses opaque names (number, am, im, amt, imt) that say nothing about what they hold. Tidy this up so the code reads clearly and matches the companion login and forgot-password screens. Behaviour must stay exactly the same.

In RegisterActivity, three onResponse callbacks (the user-info one, the RegisterBean one and the AdBean one) each call GsonUtil.Json2JavaType with a TypeToken type. Each then casts the result to BaseResponse<UserInfoV2>, BaseResponse<RegisterBean> or BaseResponse<AdBean>. The same cleanup is going into ForgetWdActivity, LoginActivity and AfterDetailActivity, where those casts are also being dropped. That means Json2JavaType is being made, or already is, a generic method whose return type the compiler infers from the assignment target. Once it is generic, the casts are redundant and only add clutter and unchecked-cast noise. I still need to confirm that the GsonUtil signature really is generic, because without that the bare assignments will not compile.

For those call sites I simply drop the cast and keep the TypeToken argument as it is. The TypeToken still carries the runtime generic type that Gson needs. Only the compile-time cast goes away, so parsing behaves exactly as before. A cast that fails would surface as a ClassCastException at the same assignment either way, so moving to inference does not change behaviour.

showLoginOrRegister is the other part. Its parameter number and locals am, im, amt and imt are hard to follow. LoginNew2Activity has a method with the same name and is being moved to form, textSizeMax and textSizeMin, so I use the same names here. The parameter becomes form. The raw getDimension results for R.dimen.login_max and R.dimen.login_min become maxPx and minPx, which is honest about what getDimension returns. The values converted with DisplayUtil.px2dip become textSizeMax and textSizeMin, since setTextSize is what they feed. I considered folding the px values inline, as LoginNew2Activity does. Keeping the two steps separate lets the existing comment about the px-to-sp conversion still sit next to the conversion it describes. The logic does not change: form == 1 shows mRelLogin, hides mRelRegister and gives mTxtLogin the larger size and white colour. Any other value does the reverse and uses login_register_grey for the login tab.

Things to watch: every use of the old names must be renamed, including the swapped sizes in the else branch. A missed swap there would invert the tab emphasis. Callers pass positional ints, so renaming the parameter does not affect them. The Javadoc already describes 1 as login and anything else as register, so it stays accurate.

Tests should confirm that nothing changed. Calling showLoginOrRegister(1) should leave mRelLogin visible, mRelRegister gone and the login tab at the larger size in white. Any other argument should give the mirror image. Feeding a sample JSON body through each parsing path should still produce a BaseResponse with a correctly typed getData().